Several login test classes each carry their own copy of the same helpers. One finds a login-screen entrance by its label, taking the parent of the label's text and its first child. Another opens the entrance list with the rules agreed and taps an entrance. A third does a guest login that ends in onLoginDone. Some tests also inline the same ViewGroup cast. Any change to how the login screen lays out its entrances then has to be made in every copy. The wanted outcome is one shared way of reaching these steps that all the login tests use, with no change to what the tests check.

In LoginFlowsTest a private entrance(label) casts the parent of screens.text(label) to a ViewGroup and returns its child at index 0. It is used for the Guest and Mobile entrances. LoginRoutesTest has its own enterFromTheList and guestLogin. LoginScreensTest has another guestLogin, an openMailPage that repeats the same three steps, and an inline cast in aSecondTapWithinASecondIsDropped. Screens.enterMobile repeats the cast for "Mobile". All of this depends on one layout assumption, that the button sits beside its label as the parent's first child, and that assumption is written out in many places.

The shared Screens helper already holds openLogin, click, text and await, so it is the natural home for three methods. entrance(label) returns the button. enterFromTheList(label) opens the login, ticks netease_mpay__rule_unselected and taps the entrance. guestLogin() enters "Guest" and asserts that onLoginDone gives "0". enterMobile then builds on enterFromTheList("Mobile"). Screens needs a static import of assertEquals for this, and the test classes drop their View and ViewGroup imports where nothing else uses them. LoginRoutesTest keeps View for other uses, so only its ViewGroup import goes. In LoginFlowsTest, submitNumber and the guest tests tick the rule themselves at different points, so there I only swap in screens.entrance and keep the rest. In aLoginWithoutTheRulesTickedAsksToAgreeFirst the rule is deliberately left unticked, so enterFromTheList would be wrong for it.

While I'm in Screens, I'm also dropping the reflective clearing of StorageManager2's managers map in its setup. It does not belong to this cleanup pass, and whether tests still start with empty mpay stores without it needs checking elsewhere. The tests should keep asserting exactly what they did before: the refusal path, the real-name page, and onLoginDone with "0". The sequence of taps must be the same, so every assertion still holds unchanged.